The Bluetooth connections that printing opens are never released. In `printDoc`, every page opens its own connection and leaves it open. In `printDocs`, the one shared connection also stays open once the pages have been sent. Leftover open connections can get in the way of later print jobs or other apps using the printer. Each connection should be closed once its printing is done.

Right now `printDoc` loops over the keys of `DirectPrint.pagesImages`. For each page it opens a connection through `bixolonPrinter`, builds the full path from the external storage directory, and calls `printImage`. `printDocs` opens a single connection and calls `printImages(pages)`. Neither method calls `printerClose` on the success path. So each page in `printDoc` leaves a connection behind, and `printDocs` leaves one. The doc comments describe opening but say nothing about closing, and that matches what the code does.

The smallest fix is to call `printerClose()` right after the print call, inside the branch where the open succeeded. Closing in the failure branch would mean closing a connection that never opened, so that branch keeps only its "Fail to printer open !!" toast. For `printDoc`, I close per page rather than once after the loop, because each page opens its own connection. Closing only at the end would still leave all but the last one open.

One thing still needs a look: whether `printImage`/`printImages` are synchronous. If they only queue data, closing right away could cut off the output, and the close would have to wait for completion. A test should check that every successful open is matched by a close, and that a failed open never triggers a close.